The date picker screen works, but its code is hard to follow and easy to misread. The launch parameter that serves as both request code and mode has a misspelled, misleading name. Local variables carry meaningless numeric suffixes. A public method that uploads the due date to the server reads like a plain setter. The cancelled result is passed as a bare 0. I want the code tidied so names say what things are and the result value is self-explanatory, with no change to what users see or to what callers receive.

Right now `launchForResult` takes an int called `changeReques`. It is used as both the `startActivityForResult` request code and the `CHANGE_BIRTHDAY_KEY` extra. A value of 10023 opens birthday mode, and anything else opens due-date mode. Inside the date setup, `month1` holds the default month, nine months ahead of today and wrapped past 11 into the next year. A parsed year overrides it with the parsed month minus one. The date-changed listener builds a throwaway `calendar1` to reset a rejected pick, to today in birthday mode or tomorrow otherwise. The two date checks store their comparison in a `flag` local before returning it.

None of this is broken. The trouble is that the names hide intent. `changeReques` reads like a typo of "change request", when it is really the request code that doubles as the mode. `month1` and `calendar1` say nothing about their roles. One is the initial month handed to `datePicker.init`; the other is the day the picker snaps back to. `setPre_production(double)` looks like a setter on a model object, but it builds a map with action `set_pre_production` and sends it to the server. That differs from the `userProfile.setPre_production(date)` call just above it. Having two methods with the same name doing different things next to each other invites confusion. Finally, `setResult(0)` needs a comment to explain that 0 means cancelled.

I'm keeping this a rename-only pass. I could restructure the nine-month calculation using `Calendar.add(Calendar.MONTH, 9)`. I'm not doing that, because it would clamp the day differently near month ends, and the current behavior deliberately keeps today's day number. I will rename the parameter to `requestCode` and update its javadoc and the comment explaining the dual use. `month1` becomes a name for the initial month, and `calendar1` becomes a name for the reset day. The upload method gets a name that says it uploads the pre-production date. The bare 0 becomes `RESULT_CANCELED`, which is the same value. The `flag` locals collapse into direct returns of `date.after(calendar)` and `date.before(calendar)`, which are equivalent.

The upload method is public, so renaming it could break other callers. I need to search the project for other uses of `setPre_production` on this activity before renaming. Hits on the user profile object are unrelated and must stay as they are. `launchForResult` keeps its signature, so callers are unaffected by the parameter rename. The extra keys and the 10023 birthday value stay as they are.

There are a few edge cases to keep intact. The month wrap must still roll the year forward when the sum exceeds 11. The parsed-year branch must still replace only the month with the parsed month minus one, while keeping the parsed year and day. The two reset paths must still rebuild the picker with `this` as the listener. The `RESULT_CANCELED` path must trigger exactly when `AndTools.getStrTime` returns null or an empty string.

Tests should pin down that behavior is unchanged. Launching with 10023 should enter birthday mode, and any other code should enter due-date mode. The default date should be nine months out, with a year rollover when starting from a late month. A picked date outside the allowed range should reset to today or tomorrow. An empty formatted time should return a cancelled result with no date extra, while a valid one should return the formatted string under `DATE_KEY`.